The FACTS web links opened in the responsive web screen always carry an issuer pointing at one fixed accounts host. Builds that use a different FACTS auth server therefore send the wrong issuer. The issuer should follow the build's configured FACTS auth URL.

Today appendIssInfoForFacts in ResponsiveWebFragment checks whether the lowercased URL contains "renweb.com". If it does, it appends an "&iss=" parameter with a literal accounts address. That literal can't change per build variant, so any flavor or test setup pointing FACTS auth elsewhere still tells the web page to trust the production issuer. Other places in the app are moving their hard-coded hosts to BuildConfig fields, such as IMAGES_URL in ProfileManager and EVENTS_URL in CalendarDetailsFragment. So I'll read BuildConfig.FACTS_AUTH_URL here too and import com.renbera.general.BuildConfig.

The configured URL probably ends with a slash, since IMAGES_URL is concatenated directly with "api/…". I'll trimEnd('/') so the issuer keeps the bare-origin form the literal had. The "renweb.com" match stays as it is, and so does the use of "&" even when the URL has no query yet. The FACTS_AUTH_URL field must exist in every build config. A test should pin down that a renweb.com URL gets exactly the configured auth URL without a trailing slash, and that other URLs are left unchanged.